The honor-level picker bottom sheet (ChooseRongYuJiBieDialog) accepts a listener whose type declares no callback. When a level is tapped, it assumes the listener is also some other activity-specific interface. Any caller that passes a plain RongYuJiBieListener crashes with a ClassCastException on the first tap. The dialog should report the chosen level through its own listener type. Then any screen can reuse it safely, and the compiler catches callers that don't handle the selection.

Right now RongYuJiBieListener is an empty interface. onViewClicked casts the stored listener to RongYuAddActivity.RongYuLevelListener and calls onChooseLevel with "国家级", "省级", "地市级" or "区县级". Because the constructor only requires the empty interface, the compiler can't check the real requirement, and the comment in the constructor admits that a mismatch fails at the first tap. It also ties a generic dialog to one activity through the import. I want to declare onChooseLevel(String level) on RongYuJiBieListener itself, call it directly, and drop the cast, the import and the two stale comments. I could keep the cast and add an instanceof guard, but that still hides the contract and would quietly ignore taps. Moving the method into the dialog's own interface is the natural fix.

Callers now have to implement RongYuJiBieListener.onChooseLevel. RongYuAddActivity, and anything else that builds this dialog, probably implements the other interface today. Those callers still need a look so they implement or delegate to the new method, or they won't compile. Behavior stays the same: the same four views map to the same four strings, including tv_cancel sending "区县级". A test should check that each view id sends its expected string to a plain RongYuJiBieListener with no ClassCastException.